Our UI tests make the app refresh account info by calling it directly, which hides real gaps: after setting a pay password, binding a card or certifying, the app itself never refreshes and screens show stale state. Tests should reach every state only through what a user does. The test where a session ends elsewhere should trigger the sign-out through a real screen, not a helper call.

Right now sessionEndedElsewhereSignsOutToTheSignInChoice signs in, calls server.signInElsewhere and then calls AccountUtil.getSelfInfo(null) itself to provoke the refused request. No user can do that, so the test says nothing about whether a real screen notices the ended session. I want a request the app makes on its own. Tapping the recommended tab, the third child of the tab strip under main_tab, probably asks for my tags and then for the tasks. Both get refused. So I keep the main activity that signIn returns, note how often server.calls reports "user/task/recommend", click the tab and wait for that count to go up. Then I expect LoginTypeActivity, isLogin false and the user offline.

The tricky edge is the second refusal. The tasks' answer arrives after the first sign-out and signs out again. If the test ends first, that late sign-out could spill into the next test. So I let it land with a short sleep and Screens.idle. The same cleanup removes the direct getSelfInfo calls from the other tests. The app code then has to refresh after setting a pay password and after binding a card.